Granting a role to a user, changing a grant's dates and revoking it do not work end to end against the emulated role-membership procedures. A new grant now first goes in as pending and then takes effect, but there is no procedure to record a pending grant without dates. Activating a grant leaves its pending row behind, and touching a pending row that is not there is reported as an error. A grant's new values also arrive as text. Granting, updating and revoking should leave the USG rows correct, with no stray pending rows and no false errors.

Today the membership procedures mostly share two helpers. `delete` removes rows from USG or PUG by role and user. `modify` updates named columns on one grant. Both set an error of the form "Role … is not granted to user …" whenever the statement touches no row, whichever table it targets. The bulk create inserts into USG and stops there. For pending grants there are the dated variants, which call `pending` with a start date, but there is no entry point for a pending grant without dates. The modify procedures take `Object[]` columns and values, and `result` declares every `p_ar…` column as `Types.ARRAY`.

The orchestration changes are the reason this matters. A CREATE now always runs through PendingRoleUser, so a grant becomes a pending row first and then an active one. Change and revoke go through RoleUser. The handler behind that probably calls a bulk pending-create with only roles, users, the acting user and the commit flag. So I need a procedure with exactly that shape. It uses the same result columns as the pending delete and calls `pending` with null start and end dates, so the grant takes effect at once. When the grant is then inserted into USG without error, the matching PUG row for that role and user has to be removed in the same loop. Otherwise every active grant would also linger as pending.

Revoke and update also touch both tables, and most grants have no pending row by the time they are revoked or changed. A zero-row delete or update on PUG is therefore normal, not a failure. I considered making both helpers lenient across the board, but then revoking a grant that does not exist in USG would silently succeed, and callers rely on that error. So I am adding a `strict` flag. The USG paths (`bulkRolesMemDelete`, `singleRoleMemModify`) pass true and keep the error. The PUG paths pass false. The PUG cleanup after insert is a plain delete whose count I ignore for the same reason.

The relation provider now hands the modify call a char array of strings, with dates in `Timestamp.toString()` form. That means the procedure signatures and the `modify` helper should take `String[]` rather than `Object[]`. The conversion of such a text into the date columns happens when the value is bound to the update. I still need to check that this round-trips for USG_END_DATE. The ARRAY typing in `result` probably no longer fits what callers bind for those parameters, so `p_ar…` columns fall through to VARCHAR unless the name marks them as integer or date. I should confirm that the column-list path of each procedure still reports what the callers expect.

Some edge cases need care. The PUG cleanup only runs when the insert reported no error, so a failed grant keeps its pending row for a retry. The rule array may still be shorter than the role array, which is already handled. A null value in the modify list becomes a null text rather than the string "null".

A test should grant one role to two users and another role to one of them, then assert the USG rows ordered by role key. It should check `isRoleGranted`. It should set an end date through `updateRoleGrant` and read it back both from USG_END_DATE and from the grant details, to the second. Finally it should revoke and assert the row is gone. I would also assert that PUG is empty after the grants. A refusal test should pin that a grant to a missing user still fails with its error code and leaves no USG row.